When a user in local mode taps "create account" on the home screen's local-mode prompt, the app opens the full sign-up screen. That makes her register from scratch, when what she needs is to give her e-mail-only account a username and password. Tapping the button should start the app's normal authorization flow for her existing profile. The prompt should still close and stay closed.

In MainActivity, onLocalModeSnackbarClick sends button1 to LoginActivity and button2 to RegisterActivity. Any other view turns off the lmp_prompt_enabled preference. Sending button2 to RegisterActivity treats a local-mode user as a stranger, even though she already has a profile that only lacks credentials. The profile controller already has an auth flow for this. So for button2 I'll call profileController!!.authFlow.requestAuth(0, 0, null) instead of building a new intent. That reuses the path the rest of the app presumably uses to attach a username and password to the current profile, and it avoids a second, parallel sign-up route. The !! assumes profileController is set by the time the snackbar can be clicked. I should confirm that ordering in the activity lifecycle.

The test in HomePromptTest has to follow the new route. After the click, the next started activity may show up asynchronously, so I'll poll for it. The test should check that it is SettingsAuthorizationActivity, then drive it into SettingsCreateAccountActivity. It waits until the form's button1 is enabled, types a username into input_email_not_encrypted and a password into input_password, and submits. It should then check three things: the form finishes, AccountUtil.getProfile(app).hasAuthToken() is true, and lmp_prompt_enabled becomes false, so the prompt does not return.